In the guide list screen, the field holding the handler that receives the recommendation type list and fills the type spinner is called `handler2`. The name says nothing about its job, and the screen has another handler beside it. That makes the comments and the Robolectric test that drives it hard to follow. I want the field to have a name that says it handles the type list, with no change in behaviour.

Today `geneItems` starts a worker thread that fetches the recommendation types. It wraps the parsed list in a Message with `what` set to 291 and sends it to `handler2`. That handler runs on the main thread, fills the spinner, and reads `isFirst`, which is cleared after the first load. The comments in `onItemSelected`, in `geneItems` and on `isFirst` all refer to `handler2`. A comment there says "Both handlers" act only on 291, so a second handler exists. The trailing "2" is the only thing that tells them apart, which hides which one deals with types.

I am keeping this a pure rename to `typeHandler`. I considered merging the two handlers, since they share the message code, but that would change how messages are dispatched, and that is outside the task. The field stays package-private. The test in `GuideEnjoyScreensTest` reads it directly from the activity, so narrowing its visibility would break that access. The message code 291, the `isFirst` logic and the spinner filling all stay as they are.

Beyond the declaration and the `sendMessage` call, I need to update the three comments so they do not point to a name that no longer exists. I also need to update `guideListWaitsOutAnEmptyTypeList`, which gets the field and posts an empty type list at the front of the queue. Without that edit the test no longer compiles. Other code in the project probably does not use `handler2`, but I should still search for it. The existing test is the check: it should still pass unchanged apart from the field name, which confirms that an empty type list sent to the renamed handler is still handled the same way.